The forum category screens build their lists by inserting separator rows between categories and marking real category rows, but both use bare numbers (0 for separators, 1 for categories) that only a comment explains. The meaning of these row types should be named in one shared place so both screens and the adapter agree and the code reads clearly.

Right now CategoryActivity inserts a separator between consecutive categories with new ForumCategoryModel(0), and only between them, since it checks i < data.size() - 1, so no separator follows the last row. When it converts the server response it calls setType(1), with a comment saying 1 means a real category row. ForumCategoryActivity does the same with its own copies of 0 and 1. The adapter probably switches on these values to pick a view, so the whole scheme depends on literals matching across files, and a typo would quietly give the wrong row layout.

I want named constants for the two kinds, a type-HR separator and a type-item category, in a CategoryItemType holder in the category package next to CategoryAdapter. Both activities import it. The values must stay 0 and 1 so nothing changes at runtime and the ForumCategoryModel int constructor and setType still fit. An enum would be clearer, but it would force changes to the model and adapter signatures, so plain int constants are the smaller step. The adapter's view-type checks probably still use literals and need a look. A test should check that separators appear only between items and that real rows carry TYPE_ITEM.